The header interceptor only works when OkHttp hands it one specific internal chain class, and it reads requests and responses through internal members with unclear single-letter names. Any other chain, such as a test fake or a wrapped chain, crashes it, and an OkHttp upgrade can break it silently. It should use only OkHttp's public interceptor API and the session store's current accessors. The headers, cookies and token handling must stay exactly as they are. A null app version name should go out as an empty value, not cause a failure.

Today `intercept` casts `chain` to `RealInterceptorChain` and reads the request from its field `e`. It copies that request with `Request.Builder(request)` and sets headers through `c(...)`. It re-applies method and body with `d(request.b, request.d)`, appends the canary and stage cookies with `a(...)`, builds with `b()` and proceeds with `realChain.a(...)`. It then reads `Authorization` through `response.y.f(...)`. What those single-letter members are is unclear from the names, and all of them are OkHttp internals. Any other `Interceptor.Chain` makes the cast throw a `ClassCastException`, and any library change can silently alter what those members mean.

I am moving each call to its public equivalent. `chain.request()` replaces the field read, and `request.newBuilder()` replaces the copy constructor. The replace-style setter becomes `header(...)` and the appending one becomes `addHeader(...)`. That mapping matters for the Cookie header. The region value is set once with `header("Cookie", region)`, and the canary or stage cookies for the client region are then appended with `addHeader`, so the request can carry several Cookie lines. If I used `header` for the appends, each would overwrite the region cookie, and that would change behaviour. The rest maps directly: `method(request.method, request.body)`, `build()`, `chain.proceed(...)`, and `response.header("Authorization")`. I am keeping the explicit `method` call even though `newBuilder()` already carries method and body, so the request stays as close to today's as possible.

I could keep the cast and just guard it, but that still ties the class to internals. The sibling interceptors (`SessionInterceptor`, `AppBffHeaderInterceptor`, `AffiliateInterceptor`) are getting the same treatment, and they should all look alike. In `AffiliateInterceptor` the old `it.a = originalRequest.a` assignment and its now-unused imports go away with the rest.

The public `header(name, value)` takes a non-null String, and `versionName` can be null. So I am defaulting it with `?: ""`, the same way `accessToken` and `region` already fall back to empty strings. The session store reads change from `getAccessToken()` and `getRegion()` to the `accessToken` and `region` properties. That probably follows from a change in `CommonPreferences` itself, and I still need to check that every caller compiles against it. The canary branch now matches `ApiEnvironment.SharedCanaryEnvironment` instead of `QuameNixCanaryEnvironment`, so the `ApiEnvironment` hierarchy needs a look to confirm that rename landed everywhere it is matched.

Unchanged behaviour I have to keep: User-Agent is set only when `userAgent` is non-empty. The "us" region always gets the stage3 cookie, and the canary types add `marty_flag`. The token rule also stays: any non-null `Authorization` value that differs from the token read before the call replaces the stored one, regardless of status. Whether `response.header` picks the same value as the old accessor when the header repeats is worth confirming.

A test should drive `intercept` with a plain fake `Interceptor.Chain` that records the request it receives and returns a canned response. That alone proves the cast is gone. It should assert the fixed headers and the Client-Id format built from brand and region. It should check that the Cookie header appears once for the region plus once more per appended cookie, for each region and each environment type. It should also check that method and body survive, that an empty `userAgent` sends no User-Agent, that a null version name gives an empty `Fr-App-Version`, and that a differing `Authorization` value in the response updates the stored token.